The thumbnail cache code, along with several other classes, calls its shared helpers through unclear names. One name lowercases text with a caller-supplied locale, another covers null-safe equality and closing a stream after a failure, and a third is the key type that a cache result wraps and that `readThumbnail` accepts. These names do not say what they hold, so people reading or extending the cache have to guess. Move these call sites to the project's clearer, consolidated helpers and key type. Behaviour must stay exactly the same: the same validation, hashing, file names and cleanup results.

Today `ThumbnailCache` uses three utility types with unclear names. `TextUtil.toLowerChecked(value, Locale.ROOT, id)` normalizes the mime type and lowercases keys before they are matched against a compiled pattern in `openThumbnailDescriptor`, `cleanOldFiles` and `saveThumbnail`. `Objects2.equal` compares chunk types, the decoded bitmap's `outMimeType`, cache file names and file hashes. `Objects2.closeSuppressed` closes a stream in the catch-and-rethrow blocks around `readAllBytes` and the EXIF read. `CacheEntry7` is the key built when a thumbnail is produced, wrapped in a `CacheResult`, and then taken by `readThumbnail`, which calls `resolve()`, reads `key` and checks `isCached()`.

None of these helpers is broken. The trouble is that the names hide intent, and the same helpers are being consolidated across the project. `TaskRunnable`, `MultiConverter` and `LinkPreviewLoader` move to `StringBuilderUtil.toLowerChecked` and `ObjectUtils` in the same sweep, and `TaskRunnable` moves its cast from `CacheEntry7` to `AssetKey` in that sweep too. So I point this file at `StringBuilderUtil.toLowerChecked`, `ObjectUtils.equal`, `ObjectUtils.closeSuppressed` and `AssetKey`. I keep the locale and the numeric id arguments as they are, and I keep the signature of each call unchanged.

One part needs care. `AssetKey`'s constructor takes the filename stem first and the literal second, while `CacheEntry7` took them the other way round. Only renaming the type would quietly swap the two fields. So at the point where the key is built I reorder the arguments to `(filenameStem, literal, clampedTs)`. I keep the clamp that makes the timestamp at least 1. I also check that `AssetKey` exposes `resolve()`, `key` and `isCached()` with the same meaning, because `readThumbnail` depends on all three. The local variable is still called `cacheEntry7`. I can leave it for now, though the name no longer matches its type.

I am not inventing wrappers or adapters that would let the old names stay. A thin forwarding class for each old helper would keep two names for one thing, and that is exactly the confusion this work removes. Switching the call sites directly is easy to review because each replacement keeps its place in the control flow, and all but the reordered key constructor keep their arguments. Any other callers of the old names in files I have not looked at still need a check, and they should move in the same change so the build stays whole.

Edge cases to keep in mind. `toLowerChecked` still runs only when `mimeType` is non-null, and otherwise the code falls back to the literal default. In `cleanOldFiles`, a null or non-matching `keepKey` still leaves `validKey` null, so every cache file is deleted. `ObjectUtils.equal` has to be null-tolerant like `Objects2.equal`, because `fileHash` can be null and `bounds.outMimeType` can be null when the header fails to decode. `closeSuppressed` must still attach the secondary exception rather than replace the original, since the caller rethrows `th` right after.

Tests should fix the behaviour, not the names. Producing a thumbnail and reading it back through `readThumbnail` should return the same PNG bytes. That confirms the `AssetKey` fields are not swapped, so a test should assert which value lands in which field. `saveThumbnail` should reject an uppercase key that fails the pattern only after it is lowercased, and should accept a matching one. `cleanOldFiles` should keep exactly the file named after a valid key and delete the rest, and should delete everything when the key is null.